A show's profile page fails to list that show's videos. The view model calls a DAO query that does not exist in the form it expects. The page should get a live list of every video belonging to one show, with the newest broadcast first, so the "All Videos" section fills in and stays current.

ElteTorViewModel.getVideosFlow calls showVideoDao.getVideosSince(showId). EpisodeDao has no query that filters show_video by showId. What it does have works off a timestamp and a limit, such as getVideosAfterAPointInTime. So I need an abstract Room query on EpisodeDao: select from show_video where showId matches, order by broadcastTimeEpochSeconds descending, and return a Flow<List<ShowVideo>> so the page re-emits when the table changes. Room's generated ShowVideoDao then binds showId as a long and observes the statement, unlike the existing getById, which binds a string id and suspends.

Reusing the time-window query with a show filter bolted on would mix two concerns, so a dedicated query is cleaner. The view model also has to use the renamed AllVideosModel fields, title and listVideos. The adapter card renames and the small convenience wrappers on other DAOs probably come along too. A test should persist videos for two shows and check that the flow returns only the requested show's videos, newest first. It should also check that a show with no videos emits an empty list.